The view holders in RK1_Language_Adapter still cast the results of findViewById explicitly, for example to TextView, RelativeLayout, RatingBar and the ads MediaView. Other fields in the same constructors are already assigned without a cast. The IDE and lint flag these as redundant casts. We want the constructors to look the same throughout and the warnings to go away, with no change in how the language list or the native ad renders.

findViewById is generic on current Android API levels, so its return type is inferred from the field being assigned. The casts in MyViewHolder (titleText, itemLayout) and in the native ad holder (mediaView, ratingBar) therefore add nothing but noise. The ad holder shows this most clearly: headlineView, bodyView, iconView and the rest are already assigned without casts right beside the cast ones. I want to drop the remaining casts so every assignment follows that same pattern. The alternative is to suppress the lint warning, but that would only hide the inconsistency rather than remove it.

Behaviour should not change. With an explicit cast, a wrong view type in the layout fails with a ClassCastException at the assignment. Inference keeps an implicit cast at the same point, so a mismatch still fails in the same place. This holds only if the field types really match the layout views. I'll confirm that mediaView is declared as the gms nativead MediaView and not some other MediaView, because the fully qualified cast hints that the name might be ambiguous. Nothing else needs editing. There is no new behaviour for a test to pin down; a build and a quick look at the list and the ad row are enough.